The commuter lot info panel checks the lot's lighting and paving text through a helper named P, whose meaning is unclear. It should read the resource strings directly, so a reader can see which text must match for the "not lighted" and "not paved" icons to appear.

Right now the fragment sets the lighted and paved text on their views. It then compares lot.lighted and lot.paved with P(R.string.lot_not_lighted) and P(R.string.lot_not_paved). On an exact, case-sensitive match it shows the warning icon, and otherwise it sets the icon to GONE. P's name says nothing about what it does. Its use with a string resource id suggests it resolves to the fragment's getString, but I still need to confirm that. Other fragments in this area are being moved off similar short helpers onto the plain Fragment API, for example getContext in AlertInfoFragment. Calling getString directly fits that and needs no extra lookup.

I keep the comparison itself unchanged: still equals, still case-sensitive, still exact. Other wording, or a case difference, still hides the icon. The wording of the comment changes too, and it now names getString in place of P.

If P has other callers in BaseMapInfoFragment or elsewhere, they should probably move too, but I'll check before removing anything. A test should check both cases. The icon should be VISIBLE when lot.lighted exactly equals the lot_not_lighted string, and GONE when the text differs only in case. The same pair of checks applies to paved and lot_not_paved.